In the calendar list adapter, the default calendar color is written as the bare integer -1, and a comment has to explain that this means opaque white in ARGB. This is obscure and easy to misread. The value should say "white" directly, with no comment needed to decode it.

CalendarCursorAdapter declares DEFAULT_CAL_COLOR as -1 and relies on a Javadoc note to explain that -1 is 0xFFFFFFFF, opaque white. That is correct but cryptic. Anyone reading code that compares against or falls back to this constant has to find the comment to know what it means. Android already provides Color.WHITE, which is the same int value. Using it makes the intent clear in the code, so the comment and the trailing "// white" can go. Writing the hex literal 0xFFFFFFFF would also work, but it is still a magic number. The platform constant reads best.

The only other edit is importing android.graphics.Color. Because the numeric value does not change, callers of DEFAULT_CAL_COLOR behave exactly as before. I'm leaving the field public static and non-final, since changing its modifiers is outside this cleanup. A test only needs to confirm that DEFAULT_CAL_COLOR still equals -1, which is also 0xFFFFFFFF.